The goals section on the timer log page can be displayed, but it does not respond to input. Tapping to add a goal, open one or hide the section does nothing, because those taps never reach the timer store, and the timer store is where the goals logic and the goal editor live. Wire these taps through so that they act on the timer store and the goal editor opens as expected. The time entries log must keep working as it does today. Without this, the goals section looks interactive but does nothing when touched.

The time entries log's view model is built by a Dagger factory that takes five providers: the log's own store of TimeEntriesLogState and TimeEntriesLogAction, the TimeEntriesLogSelector, TimeService, FcmTokenService and DispatcherProvider. The view model delegates Store to that log store, so anything the page dispatches goes to the log store. The goals section's view state comes through this view model, mapped from goalsState. Its actions, though, need to land in the timer store, because that is where the goals reducer and the add/edit goal reducer are combined into the Reducer of TimerState and TimerAction. The view model currently has no reference to the timer store, and that is why the taps go nowhere.

I am injecting a Store of TimerState and Action as a sixth constructor parameter and adding a dispatchGoalAction function that wraps a GoalAction in TimerAction.Goals and dispatches it to the timer store. TimerPage then passes timerStore::dispatchGoalAction down as onGoalsAction. There are two other ways the existing code suggests. One is to route goal actions through the log store and translate them there. The other is to have the log reducer own goals. Both would split goal state across two stores, while the goal editor's state is already read from TimerState through AddEditGoalState::fromTimerState. Dispatching into the timer store keeps one source of truth.

The factory class has to follow the constructor. I need a new timerStoreProvider field, set in the constructor and taken as a parameter in create. get() calls timerStoreProvider.get() and passes the result to newInstance, and newInstance takes the Store<TimerState, Action> and passes it to the constructor. The imports for app.timer2.Action and app.timer2.TimerState are needed too. The order matters: the timer store comes last, after dispatcherProvider, matching the Kotlin constructor. Whoever calls create or newInstance directly, such as other generated components or tests, probably needs updating, so I need to check for callers. A binding for Store<TimerState, Action> must also be visible where the view model is created. If it is unscoped, the view model could get a different store instance from the rest of the timer page, and dispatches would then vanish. I still need to confirm the binding's scope.

On the reducer side, the timer reducer factory grows GoalsReducer and AddEditGoalReducer providers. GoalsReducer is pulled back over TimerAction.Goals. AddEditGoalReducer is optionally pulled back, so it only acts while an AddEditGoal destination is on the back stack. Any goal action dispatched while that slice is absent has to be a harmless no-op. The editor's name field reuses the autocomplete DescriptionEntered action, setting the name and the cursor and marking nameChangedByUser.

A test should construct the view model through newInstance with a fake timer store. It should call dispatchGoalAction and assert that the timer store received exactly TimerAction.Goals wrapping that action, and that the log store received nothing. A factory-level check that get() forwards the sixth provider's value would catch parameter-order mistakes.